The share-and-block dialog base class for the exam-sharing screen still calls RxJava through short, unreadable method names: `d6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())`. It also shows feedback through the old `ToastUtils.showToast`. The rest of the codebase is moving to the standard RxJava operator names and the newer toast helpers. This class should do the same, for both the share-to-user call and the blacklist call. It should keep the same threading: network work off the main thread and results handled on the main thread. It should show the same messages to users.

In this class, `shareToUser` and `blackList` each build an observable from a model (`doExamShareModel.shareExamToUser` and `userManageModel.addOrDelBlackListBase`). Each chain runs through `d6(Schedulers.e())` and `o4(AndroidSchedulers.mainThread())` and then subscribes a `BaseSafeObserver<BaseCodeMsg>`. The names are unclear, but their position in the chain and their arguments point to subscribeOn with an IO scheduler and observeOn with the main thread. Other files being updated in the same pass make the same swap to `subscribeOn(Schedulers.io()).observeOn(...)`. I'll write the standard names so the meaning is clear and threading stays the same. The user-facing messages go through `ToastUtils.showToast`. Elsewhere the old toast entry points are being replaced by named helpers such as `showSuccessToast`, `showErrorToast` and `showBlueToast`. Here I'll use `showCommonToast`, because these toasts cover both success and error text and no particular style seems called for.

I'm only renaming, so the branching stays as it is. In `shareToUser` a failure code falls back to "请求错误" when the message is empty and then calls `shareToUserFailed`. In `blackList` a code of 1 shows "不再推荐该作者的作品" or "取消拉黑成功" depending on `status` and calls `blackListSuccess`. Otherwise it shows the server message or the fallback. One edge case still needs a look: `getContext()` can be null if the dialog is dismissed before the response arrives. The old calls had the same exposure, so whether `showCommonToast` handles a null context is something to confirm rather than assume.

Before merging, I should check that `showCommonToast(Context, String)` exists with that signature. Any subclasses of this dialog base should compile unchanged, because the abstract callbacks keep their signatures. A test should fake both models. It should check that each success and failure path calls the right callback, that the right message text is passed to the toast, and that results are delivered on the main thread.